The main map activity is hard to read and maintain because of its names. The options-menu item IDs are numbered MENU_02 through MENU_13, so nobody can tell which one is "open file" and which is "satellite" without cross-referencing. The request codes still say "contact" even though they pick a file and open settings. The geocoder field is misspelled, and the submenu variables carry unclear names. Please give these meaningful names that say what each one is for, and keep the app's behaviour exactly as it is now.

The activity defines twelve menu constants as Menu.FIRST plus 2 through 13, named MENU_02 to MENU_13. MENU_01 is also declared. onCreateOptionsMenu adds the items to the top-level menu and to three submenus: geo, map and misc. onOptionsItemSelected then switches on the same numbered names. To know what case MENU_09 does, I have to find the add call that registers it with R.string.deleteexif. The numbering also doesn't follow menu order. MENU_10 sits between MENU_03 and MENU_09 in the geo submenu, and MENU_11 ends the misc list. That makes it easy to wire an item to the wrong case.

The request codes have the same problem. REQUEST_PICK_CONTACT, set to 123, actually launches FileList to pick a file. onActivityResult checks it to handle the chosen path. REQUEST_SET_CONTACT, set to 125, launches MenuList, which is the settings screen. These names look like leftovers from a contact-picker example. The Geocoder field is called getcoder, which reads like a getter. The submenu locals gpshutore, mapshutore and otherhutore have an unclear form.

The fix is a pure rename. Each menu constant gets named after its action, based on the string resource it is registered with: MENU_OPENFILE, MENU_WRITEGEO, MENU_CAMERAOPEN, MENU_SETTINGS, MENU_WEBHELP, MENU_MARKET, MENU_MAILSEND, MENU_DELETEEXIF, MENU_DELETEGEO, MENU_ABOUT, MENU_SATELLITE and MENU_SEARCH. The request codes become REQUEST_PICK_FILE and REQUEST_SETTINGS. The field becomes geocoder, and the submenus become geoMenu, mapMenu and miscMenu.

I considered renumbering the constants to match menu order, or replacing them with resource-based menu IDs. I'm rejecting both. Every integer value stays the same, 123/124/125 and Menu.FIRST+2 through +13, so nothing observable shifts. An XML menu would be a bigger structural change than the readability problem calls for. MENU_01 has no obvious action behind it in these methods, so I leave it alone. Whether anything else uses it still needs a look.

The risk is a missed reference. A leftover old name would fail to compile, which is fine, but a mismatch would not. If I rename a constant in the add call and map it to a different meaning in the switch, the build still succeeds with the wrong handler. So I pair each case with the string it was registered under. MENU_10 was added with deletegeo and its case calls IsDeleteGeo, so it becomes MENU_DELETEGEO. MENU_09 pairs deleteexif with IsDeleteExif, MENU_13 pairs search with searchplace, and MENU_12 pairs satellite with toggling mapView.setSatellite. The getcoder usages are the assignment in setup and searchplacefromtext. onActivityResult also compares against the request codes, and the REQUEST_CAMERA branch is untouched. I should also grep the project for the old names in case another class refers to these constants. They are private, so that is probably not the case. Also, the value 125 is probably not checked in onActivityResult, but I'll confirm before assuming the rename covers every use.

To verify, a build has to pass. Then I'd open each menu and submenu item and confirm it does the same thing as before. Picking a file from FileList must still load the photo through the REQUEST_PICK_FILE branch. Opening settings must still launch MenuList. Place search must still move the map through geocoder.getFromLocationName. If there are UI tests, they should assert the item-to-action mapping. That mapping is what this rename could silently break.